The animated poster content class is close to unreadable. Its interface, parameter types, the null check, the content scale, the image request builder, the image call, the modifiers and the theme colour lookup all go through short, unclear identifiers. Nobody can tell at a glance which Compose, Coil or Kotlin API is in use. I want the class written against the real, readable names of those libraries, as other screens are being moved over too. Its behaviour must stay exactly as it is: the same URL choice, the same width suffix, crop scaling, full width and theme background.

Today the class implements an interface named `bc.q_2` with a three-argument method `h`. That method casts its first argument to `z.O_2` and its second to `W.h_2`, then null-checks the scope through `cc.l_2.g` using the "$this$AnimatedVisibility" message. It switches on the card's `ContentType` to choose an image URL. It builds a request from the context read off the composer, appends "/1920" or "/1280" depending on `highResolution` (leaving a null URL null), and calls `b()` on the builder. Finally it hands the built request to an image call with a fill-width background modifier and returns `Ob.n_2.a`. The logic is sound; the problem is only that every dependency is hidden behind a name that says nothing.

I read each alias by its use. The three-argument lambda is Kotlin's `Function3`, so `h` becomes `invoke`. The scope is `AnimatedVisibilityScope`, the composer is Compose's `Composer`, the null check is `Intrinsics.checkNotNullParameter`, and the unit return is `Unit.INSTANCE`. On the image side, the builder is Coil's `ImageRequest.Builder`. Its URL field becomes `data`, the no-argument call becomes `crossfade()`, `a()` becomes `build()`, and the image call is `AsyncImage`. The scale constant becomes `ContentScale.Companion.getCrop()`. The context comes from `LocalContext` through `composer.consume`. The modifier is `fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `background`, using the material `Colors` background from `LocalColors` and `RectangleShape`. I keep each expression in the same position rather than rewriting the method in a more idiomatic style. A pure renaming is easy to check against the current behaviour, and the other files in this migration follow the same approach.

The trailing integer arguments, 1572912 and 4024, stay exactly as they are. They are the changed and default masks for the image call, and touching them would change which parameters fall back to defaults. The content-type switch and the null-URL branch stay untouched for the same reason: the suffix comment describes behaviour I must preserve, including a null URL producing null data rather than a string ending in "/1280".

Implementing `Function3` means the entry point is now `invoke` instead of `h`. Any call site that invokes this object as the old interface, or calls `h` directly, needs a look. So do the places constructing it as the `AnimatedVisibility` content lambda. The new imports for `BackgroundKt`, `SizeKt`, `AnimatedVisibilityScope` and the Kotlin types have to resolve, so the project needs the Compose foundation, animation, material and Coil compose artifacts on the classpath. That is probably already true, given the other screens.

A test should pin down the observable contract. With a given URL it should request the "/1920" suffix at high resolution and "/1280" otherwise, and with a null URL it should request null data. It should use crop scaling, fill the full width on the theme background colour, and return `Unit`. Passing a null scope should still fail with the "$this$AnimatedVisibility" parameter name.